The sync model classes, starting with the first-sync Data holder, mark their JSON fields with annotations from a package called Q0, with unclear names like a_2, c_2, Exposed and SerialName. Nobody reading these classes can tell what those annotations do or whether the JSON parser honours them, and the comments have to refer to "the name given in c_2". The model classes should use Gson's own standard field annotations, with every JSON key kept exactly as it is today. Then the server-to-model mapping is plain to read and clearly handled by Gson.

Right now every list in Data, such as company, staff, expense and ordertab, carries two annotations from Q0. a_2 appears to be a marker. c_2 takes a string that is plainly the JSON key. The other model classes follow the same pattern, and OrderResponse uses yet another pair from the same package, Exposed and SerialName. Two sets of names for what looks like the same two concepts is the confusing part. It is unclear what the Q0 types do, and the class comments have to talk about "the name in c_2", which means nothing to a newcomer.

The need is clarity and a direct tie to Gson. The key strings are clearly meant for Gson-style mapping. So I want the fields annotated with com.google.gson.annotations.Expose and SerializedName, which Gson reads directly and every Android developer recognises. The obvious alternative is to keep the Q0 annotations and document them better, or rename them in place. That would still leave a private indirection whose effect on parsing I would have to trace. Switching to the library's own annotations removes that question entirely.

This is a mechanical rename, so the risk lies in the strings. Several keys deliberately differ from their field names. "ordertab" backs the order field. "account_group_to_product_rate" backs priceGroupsToProductRate. "service_product" backs serviceProductErrorList, and "expense" backs expenses. All of these must carry over character for character. The comments that say "the name in c_2" should be updated to name SerializedName, so the warnings about these mismatches still make sense. I keep the field declarations and initial values exactly as they are. Every list except serviceProductErrorList still starts as an empty ArrayList, accountContacts stays declared as List, and productGroup keeps GeneralModel.

The same treatment goes to the other model classes at the same time: FirstSync, Table, Task, ProductToCategory, ProductCompanyWiseStock, SpinnerItem and OrderResponse. Otherwise the codebase ends up with a mix of conventions. OrderResponse's min_id and min_utp, which have no initial value, stay that way. Annotation order varies between classes, with SerializedName sometimes first. That has no effect, so I leave the order as each class has it. More model files likely use Q0 too, and I'll grep for every import of it. Once nothing references the package, it can probably be deleted, but that needs a look first.

I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then Expose now truly gates which fields are parsed. A field that silently lost its marker would stop deserialising. If the builder doesn't use that option, Expose is inert but harmless. The Gson dependency also has to be on the compile classpath of the module holding these models. That is probably already the case, but I'll confirm it.

A test should parse a small first-sync JSON into FirstSync. It should check that "ordertab" lands in Data's order list, that "account_group_to_product_rate" fills priceGroupsToProductRate, and that "service_product" strings reach serviceProductErrorList. It should also check that a payload without "service_product" leaves that list null while the absent tables still come back as empty lists. A similar case for OrderResponse should confirm "ordertab", "order_log", "min_id" and "min_utp". Serialising a populated Data back to JSON and checking that these same keys are emitted would confirm the round trip.